On the settings page and the account home page, the "press back again to exit" reset works only the first time. After the two-second window has run once, later single back presses leave the exit flag set, so any later press exits at once. Every first press should open a fresh two-second window.

Right now the back handler sets isExit and shows the toast. It schedules the shared TimerTask on tExit only while hasTask is false. The task sets hasTask when it runs, and a Timer throws if the same TimerTask is scheduled twice. So after the first reset nothing ever clears isExit again. I can't reschedule the same object, and building a new reset task in each activity would copy the same logic. Instead I'll add a small static helper, rerun_task, to asynload_general_activity. It wraps an existing TimerTask in a fresh TimerTask that just calls task.run(). Both pages then schedule the original task the first time and the wrapper on every later first press.

Each first back press after the first reset now queues one more timer task on tExit. That makes cancelling tExit in onDestroy worthwhile, so no pending reset fires after the activity is gone. Other pages that copy this back-press pattern probably need the same else branch; I still need to check them. A test should press back, wait past 2000 ms, then press once again, and confirm the app shows the toast instead of exiting.